The registration test in AccountTest is flaky. After confirming the image code, it proceeds once the server has issued a new SMS code, but the app may not have handled that response yet. A late toast can then break the "no agreement, no check" toast-count assertion. The test should wait for the app's own reaction so the result is deterministic.

Right now, after clicking bt_image_confirm, the test awaits a change in server.smsCodes for 13900000001. That only shows the server has produced a new code. The client callback that handles the response, and probably shows a toast, can still be pending. Later the test takes a toast baseline just before clicking bt_commit and asserts that the count has not changed. That measurement is exposed to the SMS-response toast arriving late, so it can pass or fail depending on timing.

I'll move the baseline to just before the image confirm click and await ShadowToast.shownToastCount() rising above it. That means the app has finished reacting. Then I'll check with assertFalse that the SMS code actually changed. Waiting on the toast is better than waiting on server state because it syncs with the client side. The commit assertion must then expect toasts + 1: the one toast from the send step and none from the commit without agreement. This assumes the send step shows exactly one toast, which is worth confirming in the activity.